The view-binding classes for our screens do not agree on what they build on. The plan splitter port binding implements an in-house root-binding interface and looks up child views through a project helper, while other bindings use yet other in-house interfaces and helpers under different names. That leaves several near-identical abstractions to keep in sync and binding classes that don't look like standard Android view binding. All binding classes should implement the standard AndroidX view-binding contract and use its standard child lookup, with no change to which views are required or how a missing view is reported.

Right now ActivityPlanSplitterPortBinding implements s5.RootBinding and resolves every child through app.util3.ChildViewFinder.find(rootView, id). The bind method sets id before each lookup, casts the result to the layout's widget type, and breaks out of the missingId block on the first null. That way the id that fails stays in id for the error path. The toolbar is the one special case. It comes from an include, so it is fetched as a plain View by the include's id and passed to ToolbarBinding.bind.

The trouble is not inside this class but across the bindings. Other binding classes use binding.RootBinding with viewutil.ViewFinder, or views.ViewLookup. These are several homegrown copies of one idea: a root accessor plus a find-child-by-id helper. Each copy is a separate type, so code that wants to treat a binding generically depends on whichever copy that class happened to use. AndroidX already provides exactly this contract in androidx.viewbinding.ViewBinding, with getRoot, and the lookup in ViewBindings.findChildViewById. Moving onto those gives every binding one shared supertype and the library lookup.

I am choosing the library types over picking one of the in-house pairs and standardizing on it. Consolidating on, say, s5.RootBinding would still leave a private clone of a published API, and the other files would churn just as much. The call shape is already compatible, since every helper takes the parent view and an int id and returns a nullable View. So in this file the edit is just the two imports, the implements clause, and a like-for-like swap at each lookup: the buttons, containers, RecyclerView, Spinner, the included toolbar view, and all the TextViews. The casts, the null checks, the id ordering and the missingId error path stay exactly as they are. The comments about tv_details, tv_ports and tv_serve having ids that differ from their field names stay as well. Those lookups still use R.id.tv_details and the others, not names derived from the fields.

There are a few edge cases. ChildViewFinder.find may not match the library's semantics exactly. If it searched the whole subtree, or treated the root itself specially, the behaviour could differ. I need to check its body before deleting it. The library lookup walks the root's child views and matches by id, which should cover the nested children here. The included toolbar relies on the include's id being applied to the inflated root, and that is unaffected. The getRoot signature must satisfy ViewBinding, so I'll confirm the existing override returns ConstraintLayout, a valid covariant return type for View. The androidx.viewbinding artifact also has to be on the module's classpath. If view binding is enabled in the build it already is; otherwise a dependency needs adding.

Beyond this file, the same swap applies to ActivityUpdateSplitterLocationBinding, ActivityPoleSurveyBinding, ActivityEscalateSupportTaskBinding and the remaining bindings. ToolbarBinding.bind itself probably needs the same treatment. Once nothing imports them, s5.RootBinding, binding.RootBinding, app.util3.ChildViewFinder, viewutil.ViewFinder and views.ViewLookup can probably be deleted. Any caller typed against one of the old root-binding interfaces must move to ViewBinding, and I'll search for those usages.

For tests, I would inflate activity_plan_splitter_port and check that bind returns an instance whose fields are all non-null, and that getRoot is the inflated ConstraintLayout. A second case should remove one view, for example the one with tv_ports, and assert that bind fails with a message naming that resource. That pins down that the id bookkeeping survived. A check that the binding is assignable to ViewBinding guards the contract change.